The ObjectService test reads ObjectStorage.properties through a resource stream and never closes that stream. The test should release the stream once the properties are read, so it no longer leaks a file handle and static analysis stops flagging it.

Right now the test calls prop.load directly on the stream from ObjectService.class.getResourceAsStream("ObjectStorage.properties"). Properties.load does not close the stream it is given. Nothing else in the test holds a reference to that stream, so it stays open until garbage collection. It is a small leak, but a leak all the same, and it is the kind of thing linters complain about.

The natural fix is try-with-resources around an InputStream local, which needs the java.io.InputStream import. I could close the stream by hand in a finally block, but try-with-resources is shorter and also closes the stream when load throws. One edge case: if the resource is missing, getResourceAsStream returns null. A null resource is allowed in try-with-resources, so the block itself does not fail; prop.load(null) still throws, just as it does now. The assertions on baseUrl, user and container stay the same and keep acting as the check that the stream was read correctly.